Changing the payment handle from the profile update screen always sends the same fixed phone number as the requester, no matter who is signed in. The update should go out on behalf of the currently signed-in user, so the request matches the real account holder.

Right now the click handler for the payment-handle update reads only the new handle from updatePaymentHandleEditText. It passes two literal values to updatePaymentHandle: "user%90" as the old handle and "5550100019" as the requester. The third argument is meant to identify who asks for the change, so a fixed number sends every user's request under one account. The fix is to take the number from the signed-in session: SessionContext.getMoneyUserInfo().getUserMobileNumber().

I am leaving the old-handle literal as it is, because this task covers only the requester. I also need to check whether getMoneyUserInfo can return null, or whether the mobile number can be empty before the profile loads. That would make the call throw or send a blank requester. I will update the comment so it matches the new behaviour. A test should set a known mobile number in the session, click the button, and check that the presenter gets that number as the third argument along with the text from the field.